On the start-and-end route planning screen, the device's location fix is not tied into the screen correctly. The location relay expects owner members that do not match the planner (a location token, a current location, a manual-location flag, an interaction flag, a route overlay update). The planner should center on the first fix, fill in the start point unless the user already picked one, and keep recentring only while the user is not panning. It should also show the location error in its status line, and drop stale or withdrawn answers.

The fix handler in RelayTask2 already has the logic I want. It drops an answer whose token no longer matches the owner, or whose request was withdrawn, or whose screen is inactive, or whose sport mode has changed. On a null location it shows the error text unless the user is handling the map. On the first fix it stores a position and recentres. Its problem is the names it reads on the owner. The route planner keeps its generation in requestId, which onPause bumps. It keeps the sport in sport and redraws through refreshPins, refreshControls and showReadyStatus. The handler instead reads locationRequestToken, sportMode, currentLocation, manualLocationSet, updateRouteOverlay, onFirstLocation and updateStatusText.

I am renaming the accesses rather than adding aliases to the planner. The planner's own names are what its other code uses. A second set of fields would need keeping in sync, and the staleness check only works if it compares against the same requestId that onPause increments. The planner also needs startPicked, locationMissing and locationRequested fields, and onPause should clear locationRequested. That way a fix landing after pause fails both the token check and the requested check. The planner should import RelayTask2 in place of LocationFixTask.

On the first fix I call refreshControls where onFirstLocation was called, because the controls depend on having a start point. statusText, startPoint and mapView.userPanned still need a look to confirm that they exist on the planner and its map view with those meanings. A test should check several things. A fix after onPause or after a sport change is ignored. A hand-picked start is never overwritten. Later fixes recentre only while userPanned is false. A null fix shows the error only while the user is not panning.